The payroll addition/deduction report has several rough edges. After switching report type, an export can still send the previous report's data. Payment Mode exports come out as PDF when they should be CSV like Payroll Summary. The Payroll Summary export's PAYE, Loan and Tier columns do not match what the screen shows, and the summary shows no overall net total. Repeated employee loads can duplicate entries. A malformed server response or a failed PDF export does nothing visible. I want exports to match what is on screen, and failures to be reported to the user.

Changing the report type clears `listOfPayroll` and empties the layout containers. It leaves `listOfExport` and `exportArray` alone, so whatever the previous report built is still there when the user taps export before submitting again. I will clear `listOfExport` and set `exportArray` to null in the same place. Then nothing stale survives the type change. The export code must already cope with a null or empty array, and I need to check that it does and does not crash on it.

When the format row is hidden, the export branch fixes the format. Only `listPayrollAttribute.get(5)`, Payroll Summary, goes to CSV, and everything else falls to PDF. Payment Mode is at index 6 and should also be tabular CSV. I am adding it to the same condition. I am not changing how the visible format row chooses, only the fallback. Matching on list position is fragile, but the branch already works that way, so I am keeping it consistent rather than reworking attribute lookup here.

In `setSummaryPayroll` the export object reads "PAYE", "Loan" and "Tier 1/2/3" through `map.get`. The row views `tvPAYE`, `tvLoan` and `tvTier1`–`tvTier3` show figures that are probably computed or formatted in that same loop. The map keys are probably absent or hold something different, which explains the mismatch. Reading the text from the views makes the export hold exactly what the user sees, formatting included. That is the requirement. I could recompute the values a second time, but that would duplicate logic that already feeds the views, and the two could drift apart. The method also parses each row's `Payroll_Total_Net_Amount` and then discards it. I will add these into a running total and, after the loop, set `tvAmount` to the `total_amount` string plus the formatted sum. An empty list should give a total of zero, not a missing label.

On the employee-loading response, `listOfPayroll` is cleared again before the rows are rebuilt, but `masterListOfEmployees` is not. A second load therefore appends to the old list. Clearing it at the same point fixes the duplicates. Anything that reads the master list during the request will see it empty only briefly.

Error handling is silent in two places. One response handler catches a parse exception and only prints the stack trace. When the body is not the JSON array expected, which is probably a server error message, I will pass the raw response to `displayMessage` so the user sees it. `exportPDF` has an outer catch that only logs, for example when `pref.getSchoolId()` fails `Integer.valueOf`. It will now show the `fail_export` toast, and I am updating the comment there, which currently says the catch only logs. `getActivity()` might be null if the fragment is detached. I should check whether `Utils.showToast` guards against that.

Tests should cover these cases. Changing the report type and then exporting should send no old rows. Payment Mode with the row hidden should call the CSV path. Each Payroll Summary export object should have PAYE, Loan and Tier values equal to the row's displayed text. `tvAmount` should show the sum of the net amounts. Two employee loads in a row should leave no duplicates in `masterListOfEmployees`. A non-numeric school id should produce the failure toast.